The change-password presenter builds its request chain with short, opaque names (`j_2`, `a_2`, and `.v`/`.n`/`.s` calls), so it is hard to tell which thread does what. It should read as plain RxJava, matching the other presenters, with the threading unchanged.

Today `ChangePasswordPresenter` calls `changePassword` on the account service with a `BaseEncodeRequest`. It then chains `.v(hs.a_2.c())`, `.n(a_2.b())` and `.s(new j_2<...>)`, with `tr.j_2` and `vr.a_2` imported. These names say nothing. From how the chain is used, I read them as subscribing on an IO scheduler, observing on the Android main thread, and subscribing with a `Subscriber` whose `onCompleted` is empty. That reading is probably right, but it should be confirmed against what those classes do. I am mapping them to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<ComponentsResponseDecode<ApiToken, UserChangePasswordRequest>>)`, with the imports `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`.

This is the same form the verify-code, share and ad presenters are moving to, so the call sites stay consistent. Unlike those, this chain has no decoder `map` step. I do not add one, because that would change behaviour. A test should pin down two things: the network call runs off the main thread, and `onNext` and `onError` reach the view on the main thread.